On a domestic futures contract's detail page, dragging the daily K-line to the right past its oldest bar does not bring in earlier days. Futures charts should page back like the stock pages' other contracts, while the futures quotes keep coming from the cloud quote service.

Today `isCloudQuoteType` is true for the futures MICs (futures and their options), foreign futures and gold. `isCloudFutureType` simply delegates to it, so the two predicates mean the same thing. As a result, domestic futures are probably charted through the cloud service rather than the H5 server, whose `loadKline` can ask for bars before a given date. I could add a futures exclusion at each charting caller, but the cleaner fix is to split the meanings. `isCloudQuoteType` becomes "charted through the cloud" and covers only foreign futures and gold. `isCloudFutureType` becomes "quoted through the cloud" and adds the futures MICs back, so quote routing is unchanged.

I still need to go through every caller of both predicates. Each must ask the question it actually means. Futures options share those MICs, so their charts move to H5 as well. A test should drag the 1日 K-line back on a futures detail page and check that older days are requested and placed in front of the existing bars.